Several XML binding interfaces that share the schema type system "sA2C4F12A2BDAB703A436BA6B195A466E" no longer work. Touching any of them, for example PeticioNtPrepararNotificacioDocument or its nested CodiOperacio and AccesParaulaPas types, fails during class initialization. The type handles these interfaces ask for do not match the ones registered in the compiled schema metadata on the classpath. Every interface in that type system needs to resolve its type again, so that notification request documents can be parsed and built. Right now any code path that uses these types breaks before it can do any work.

Each interface here has a static SchemaType field named type. It is filled by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E" and then resolveHandle with a string key. For PeticioNtPrepararNotificacioDocument the keys are currently "peticiontprepararnotificacioeb23doctype" for the document, "peticiontprepararnotificacio463celemtype" for the root element, "codioperacioaad9elemtype" for CodiOperacio and "accesparaulapasa469elemtype" for AccesParaulaPas. The compiled metadata for this type system now registers these types under other hex suffixes. If resolveHandle cannot find a key, class initialization fails, and the Javadoc warns that nothing in the interface is usable after that.

The fix is to point each handle at the key the metadata now uses. The document becomes "peticiontprepararnotificacio655adoctype", the element "peticiontprepararnotificacio6d61elemtype", CodiOperacio "codioperacio9c64elemtype" and AccesParaulaPas "accesparaulapasd4d4elemtype". The type-system name could also look like something to change, but I keep it as it is. The comment on the nested type says all these types resolve from one compiled schema, so that name cannot change for one type alone. The suffixes are what moved, and matching them is the smallest correction that fits.

The suffixes cannot be derived from the element name. AccesParaulaPas appears as a nested type in several documents, and each copy has its own key: accesparaulapas7a3f in PeticioNtConsultarNotificacionsDestinatariDocument, accesparaulapasc488 in PeticioNtLlistatNotificacionsResumDocument, and accesparaulapasd4d4 here. Each key has to be taken from the metadata for its own parent and not copied between files. The other interfaces in this type system need the same update in the same change, because any one left stale still fails on first use. That set includes SolicitutType, ReportDocument, PerfilResum, Usuari and probably more, and I still need to check the full list against the metadata. The accessor methods and enum tables stay as they are. Only the resolveHandle arguments change.

A test should load the type field of every interface in this type system, nested ones included, and assert that it is non-null without any initialization error. For document types it should also check that the document element name is the expected one, such as peticioNtPrepararNotificacio. Parsing a small sample request through the Factory and reading codiOperacio would show that the nested enum type resolves as well.